Several names in the visibility mask code say the wrong thing, which makes it hard to read and easy to misuse. The third argument of `checkEdge` is called `verticalAxis`, but it is the fallback value used when a neighbouring cell is off the grid or not open. The diamond-building loop uses opaque names for the distance and its limit, and the side-direction flag has an odd underscore prefix. The temperature gauge has a similar problem. Its cached field is named as if it held a level band, but it holds the last raw value sent to the HUD. I want names that match what each value does, with behaviour left exactly as it is.

In `VisibilityMask`, `checkEdge(n0, n1, verticalAxis)` compares the mask cell at (n0, n1) with the neighbour before it, along either n0 or n1. Each time a cell is out of range (index at or past `diameter`, or below 1) or its mask value is not greater than 1, the code assigns `verticalAxis` to `valueA` or `valueB`. Both values also start out as `verticalAxis`. In one branch of the corner logic it becomes `this.corner`, which is then forced to 0 if it equals 1. Nothing in the method treats the argument as an axis. `this.axis` carries that meaning. The argument is a default or fallback value, and the current name suggests the opposite of what a reader should expect.

The other names in the file are smaller problems of the same kind. In the mask-building method, `maskVal` is `radius - 1`, and each cell whose manhattan distance (`mAdd`) is within it gets marked 2. Calling these a distance and a maximum distance makes the diamond shape obvious at a glance. In the edge constructor, `_reverse` is a plain local flag, set to 1 for sides 1 and 3 and to 0 for sides 2 and 4. It then chooses how `offsets[0]` and `offsets[1]` are derived from `prog`. The leading underscore suggests something special when there is nothing special about it, so it should simply be `reverse`.

I am keeping this to renames and not restructuring `checkEdge`. The method has four nearly mirrored blocks that could probably be folded into one helper that reads a cell or returns the fallback. That would be a real behavioural refactor with its own risk. It would also blur the review of what is meant to be a readability fix. A pure rename can be checked by eye: every occurrence maps one-to-one and no expression changes.

Edge cases to watch: the new names must not shadow or collide with any field. There is a `this.axis`, a `this.side`, a `this.corner` and `this.offsets`, but no `reverse`, `distance`, `maxDistance` or `defaultValue` field among the members this code uses. Still, I should grep the class to be sure. Renaming a Java parameter does not affect callers, because they pass it by position. I still want to look at each `checkEdge` call site to confirm what it passes. If a caller really passes an axis value there, the rename would expose a misunderstanding, and that should be noted separately, not fixed here.

The same clean-up applies to `TemperatureGauge`. Its `lastLevel` field caches the last `result` pushed through `anim.setValue("hudtemperature", result)`, and in one branch `result` is the raw `heat`. The class already has a separate `level` field for the banded level, which the comment describes as bands over the 0–100 range. So `lastLevel` is misleading next to `level`. Renaming it to `lastValue` in the declaration, the constructor initialiser (still -1) and the change check keeps the dedupe logic the same. Anything else that reads that field needs a look, but it is probably private to the gauge.

For tests, what matters is that behaviour is unchanged. A mask built for a given radius should still have exactly the cells within manhattan distance `radius - 1` set to 2. `checkEdge` should return the same result and set the same `edgeA`, `edgeB` and `corner` for a range of in-bounds and out-of-bounds inputs and fallback values. Edge masks for each of the four sides should still produce the same `offsets`. The gauge should still call `setValue` only when the value changes, including on the first update, starting from -1.